The week time-tracking screen no longer compiles against the current AliaTimeTracking model. The identifier, meals and hotel stays are now exposed under different names and in a different JSON form. The week view still needs to load each day's time ranges and show correct meal and hotel counts on its buttons. The behaviour users see should stay the same.

When a day's row is bound, the code takes `timeTracking?.idLong` to look up ranges through `TimeTrackingRangeDao.findRangesByTimeTrackingId`. It counts meals and hotel stays by calling `parse().asArray().items.size` on `meals` and `stayHotel`. The model now offers a row identifier, `rowId`, in place of `idLong`. It also carries meals and hotels as wrapped JSON values with a `jsonElement` (Gson-style, it seems). The stay property is now `hotels`, not `stayHotel`. So these three call sites need updating to the new accessors. I keep the `.toLong()` on the id so it works whatever numeric type `rowId` has. I should still confirm that `rowId` is really the key the range rows point to, not some other id.

For the counts I read `jsonElement.asJsonArray.size()`. I keep the existing try/catch fallback to 0, because `asJsonArray` throws if the stored value is not an array, such as a JSON null or an object. A null `timeTracking` or null field also gives 0, as before. The plural strings and click listeners stay unchanged. A test should bind rows with an array of two meals, a non-array value, and no tracking at all, and check the button texts. It should also check that ranges are fetched by the row id.